The empty-state wrapper adapter for RecyclerView refers to its helper library through single-letter classes and methods (c.a, a.a, a.a_2 with a method named a). It is unclear what these are, and they probably do not line up with the public API of the RecyclerView adapter library the project builds against. That makes the adapter hard to read and fragile to build. The adapter should use the library's real view holder and wrapper utilities under their documented names. Its behaviour must stay the same: the empty row is created, sized and bound exactly as it is today.

When the wrapped list is empty, the adapter builds its holder from c.a. It passes mEmptyView when that is set and otherwise inflates mEmptyLayoutId. In onAttachedToRecyclerView it hands mInnerAdapter, the RecyclerView and an anonymous a.a_2 to a.a. That callback's method a gives the empty row every column in a grid and otherwise defers to the inner lookup, defaulting to one column. On attach it calls a.a(holder) for the empty row. In onBindViewHolder it returns early when empty and otherwise casts the holder to c before delegating. From their use, c is the library's recyclerview ViewHolder with its createViewHolder factories. The single-letter a is its WrapperUtils, with onAttachedToRecyclerView, a span-size callback named SpanSizeCallback whose method is getSpanSize, and setFullSpan.

The fix is to import com.zhy.adapter.recyclerview.base.ViewHolder and com.zhy.adapter.recyclerview.utils.WrapperUtils and call them by those names. The alternative would be to keep the short names and add local aliases or wrappers. That only hides the mismatch and leaves readers guessing, so I am not doing it. Each call keeps its current arguments and order, and the bodies of the logic stay as they are. The view-over-layout precedence, the full-span rule in grids, the inner adapter being told of attachment first, and the early return on empty all carry over unchanged.

The same naming problem shows up elsewhere, so I fix those places at the same time. The spinner adapter's convert uses com.c.a.a.b and helper.a. The HTML utility calls a_2.b and element methods such as n, C, R and e. Those become the abslistview ViewHolder with setText, and Jsoup with parseBodyFragment, body, children, text, tagName, remove and html. The build configuration probably still needs a look to confirm these libraries are declared. A test should check three things: an empty adapter creates its holder from mEmptyView when both a view and a layout are set, the empty row spans all columns under a GridLayoutManager, and binding with data still reaches the inner adapter.